The reply composer's setup binds single-use local variables named `t`, `b` and `b2` just to set the header text and attach click handlers. It also casts to Button where no Button-specific API is needed. This adds noise and an unneeded import. The setup should be tidied so it reads directly, with no change in behaviour.

In ComposeReply's setup, after filling `replyEdit` with the content, the code looks up the `wy_text` TextView into `t` and sets it to the localized "wy_label_reply" string plus ": " and the title. It then casts `wy_button` and `wy_button2` to Button into `b` and `b2` only to call setOnClickListener(this). That method is defined on View, so the Button casts do nothing, and each local is used exactly once. I'll call setOnClickListener straight on the result of findViewById. I'll keep a single inline cast to TextView for the label, since setText needs it. Once that's done, the android.widget.Button import is unused and can go. TextView and EditText are still used.

Behaviour stays the same. The same views get the same text and the same listener, and the activity still handles the clicks in onClick. One small difference: if either id ever resolved to a non-Button view, the old cast would have thrown and the new code won't. That is no loss. No test change is needed beyond confirming that the label text and both button clicks still work.